The countdown picker and screen lifecycle misbehave in three ways. A fast drag that carries the strip past its end drops whatever went past the end, so the picker lands on the wrong value. Letting go of the picker before the opening animation has been drawn should still let the opening finish on the first screen with the chosen time. Closing the activity should stop a running countdown and release the alarm sound.

In CNDPicker, when Spoint reaches the strip length (step * itemCount) in either direction, the code resets both Spoint and dragStartPoint to 0. Anything the finger moved beyond the end in that same move event is lost, so a fast move of a slot and a half lands short of where it should. I keep the remainder instead: Spoint becomes Spoint modulo the strip length, and dragStartPoint takes that value so the rest of the drag continues from it. Wrapping to zero only worked when moves arrived in small steps.

On close, onDestroy releases startSound and startButtonSound but not alermSound or the picker's clickSound, and nothing stops the timer. stopTimer itself calls timer.purge() on the timer rather than timer.cancel(). That just clears cancelled tasks and leaves the Timer thread alive, so it has to call cancel(). onDestroy should call stopTimer and destroy and null the alarm and click sounds. The opening path calls startSound.start() unguarded, so I wrap it in a null check. The preference helpers still use MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which newer platform levels probably reject, so I switch them to MODE_PRIVATE.

The tests should pin down three things. First, from "4", a single move of one and a half slots reads "1:00". Second, dragging before the activity is visible, then showing it and idling 5000 ms, ends on child 0 with "4:00". Third, after starting the countdown and running pause, stop and destroy, then waiting briefly and idling, counter is 0 and the captured alarm player is in the END state.